In GPHttp and JoymHttp, the static flag that records whether RemoteConfig loading has finished is named isIsRemoteConfigComplete. The doubled "Is" makes it awkward to read and search for. Rename it to a clear name in both classes, with no change in behaviour.

Each class keeps a private static boolean that starts false. setRemoteConfigComplete sets it to true and counts down a CountDownLatch, mLock, if the latch count is above zero. In the request path, the code waits on mLock only while this flag is false and DataCenter.isFcm returns true for the current activity. The flag's name, isIsRemoteConfigComplete, repeats "Is", so it reads badly next to isRemoteConfigGetter and is easy to mistype. I am renaming it to isRemoteConfigComplete.

The field is private, so its only uses should be the declaration, the wait condition and the setter, and all of them need updating. The rename has to happen in both GPHttp and JoymHttp so the two stay consistent. Nothing about the latch, the logging or isRemoteConfigGetter changes. No test needs to pin down new behaviour. A compile and a quick search to confirm no old name remains, perhaps through reflection, probably cover it.